In the current tasks list, rows are recycled, and a row can show stale details from the task that used it before. On the courier screen, a task whose client is missing can still show the previous client's call button and phone number. For a task in progress with no courier, the email row stays visible with the previous courier's email. A row must never show another task's contact details. When the contact is missing, that row should show none.

In the courier branch of getView, the creator's name and username are read inside a try. When getCreatedBy() is missing, the exception is only logged. The success path sets buttonCall (and buttonDone) to VISIBLE, but nothing resets them on failure. A convertView from a row that had a client therefore keeps a visible call button and phone row, along with the old text. The email block works the same way. For progress_st it makes linearLayoutEmail VISIBLE first, then reads getCourier().getEmail(). A NullPointerException is logged, and the old email text stays on screen.

I could clear every field at the top of getView. The smaller fix that matches the code is to handle the missing contact in the catch blocks that already exist. When the creator is missing, buttonCall becomes INVISIBLE and linearLayoutTel becomes GONE. When the courier is missing, linearLayoutEmail becomes GONE. Hiding the whole row means the old text cannot be seen, so I don't need to clear it. I leave buttonDone alone for now. The comments that describe the old logging-only behaviour need rewriting. A test should build two progress_st tasks, one with createdBy deleted. It should render the other task first and check its call button is visible, then pass that row as convertView for the orphan task. The recycled row should then have ctl_button_call INVISIBLE and ctl_ll_tel GONE.